The billing and event-upload code does not build cleanly. The purchase-review callback object already contains purchase-handling logic, but the billing library cannot pass purchase updates to it, so purchases made in the app may never reach that logic. The upload path also names the dropped-event reason in a form the Java compiler rejects. The wanted outcome is a project that compiles, with purchase updates from the billing client reaching the existing purchase handler. Dropped payloads should still be recorded per backend with the invalid-payload reason.

PurchaseReviewCallbacks is one callback object for several unrelated hooks. It implements CompleteListener, GuardedBlock, ProviderHandler, ResultContinuation and CompletionCallback, but not the billing library's PurchasesUpdatedListener. It already has a handlePurchases(BillingResult, List) path, yet nothing lets the billing client call it. I am making the class implement PurchasesUpdatedListener, with onPurchasesUpdated simply delegating to handlePurchases. I am not adding another wrapper class, because the existing handler already holds the logic. onPurchasesUpdated ignores kind, so any instance registered as the purchases listener has to carry whatever target and value handlePurchases expects. I also need to check that handlePurchases copes with a null purchase list, which the library can probably send on errors or cancellations.

The import of LogEventDropped$Reason uses the nested class's binary name, which is not valid source. I am importing LogEventDropped and referring to LogEventDropped.Reason.INVALID_PAYLOD instead. The loop over backendNamesMap stays as it is, with one DropRecord per entry.

In BillingManager, acknowledgeResponseListener was a PurchaseReviewCallbacks(3). It becomes an AcknowledgePurchaseResponseListener backed by TaskCallbacks(3). TaskCallbacks gains onAcknowledgePurchaseResponse, which delegates to the existing logAcknowledgeResult. The client setup there, and the renames alongside it, still need a check so that this class is the one registered for purchase updates. A test should call onPurchasesUpdated with a result and a purchase list and assert that the handlePurchases path runs. A second test should check that an invalid-payload upload records one drop per backend name with its count and the INVALID_PAYLOD reason.